The helper that Mode's colour method calls to turn a base value plus an entry index into the colour it returns has a name that says nothing about colours, so that code reads wrongly. Give it a name that fits how these callers use it, keeping every returned value the same.

Today Mode's colour method returns Engine.offsetId(-2144174020, index) in three places, with the index taken from Logic.activeEntry() or from the current item of the screen's owner. The fixed values 70, -2144370629 and -2144763847 are returned on the other paths. offsetId is declared once in Globals, which Engine extends, and it just returns id + index. So only the name is the problem: these callers read it as a colour step, not a section id. Since the helper is declared once in the shared base class, I rename it there rather than keep an alias beside it. That means every caller has to move together: Mode, TransferMode.primaryColor, and probably other users such as GameUtil.setFrames, which still need a look.

The arithmetic and all the constants stay the same, so the behaviour should not change at all. The comment on the helper in Globals still talks about section ids and may need rewording. A test should check that each branch of Mode's colour method, and TransferMode.primaryColor, returns exactly the same ints as before for a few index values, including 0.